The app-store service container no longer fits the code around it. The error parser has moved to a new package. The random string generator now exposes a different method name. The service interface now declares the error code as a read-only property rather than a function. The clock now hands back a time that cannot be formatted directly. Some companion helpers are also private, so callers outside the class cannot reach them. I want the container to build against these updated collaborators without changing the error-code format or the default user id behaviour.

The container builds a support error code from the current time, formatted as yyyyMMddHHmm, followed by a user part. It also keeps a lazily generated 6-character default user id, so that setUserId and the error code share one value. Right now it imports parseApiException from the old apierror package and calls randomStringGenerator.generate(6). It overrides getErrorCode() as a function and formats dateTimeFactory.now() directly. Each of these is now out of step with its collaborator. The parser lives under app.api.error, and the generator's method is getString. The interface expects errorCode as a property. now() apparently returns a value with no zone attached, so DateTimeFormatter cannot resolve the hour and minute fields from it without one.

For the time, I attach ZoneId.systemDefault() before formatting. That keeps the digits in the device's local time, which is what the code presumably produced before, and support staff read those digits. I could use UTC instead, but that would quietly shift the timestamp in every code. Turning the function into a property with a getter keeps the value fresh on each read, so the timestamp still reflects the moment of the crash. A stored val would freeze it at construction, so I avoid that. Java callers still see getErrorCode() through the generated accessor. Inside the class, crashCustomKey now reads errorCode.

The companion helpers observeInstituteForProfile, pairProfileWithEnvironment and reloadRemoteConfigAction are private, yet code outside the class probably needs to call them. That is likely the callback objects that wire up the Rx chains. I make them public and @JvmStatic so Java call sites get plain static methods. I also add one small static helper for a rule that otherwise lives in a lambda: when the profile id is blank, the default user id goes to setUserId. Because it uses isBlank, a whitespace-only id also counts as having no profile. The helper reuses the same lazy defaultUserId, so the id stays identical to the one in the error code's "L" branch.

The non-private reloadRemoteConfig-style function with the same body just above stays as it is. Whether both are still needed deserves a look. Any Kotlin caller still calling getErrorCode() as a function must switch to the property, so I need to search for those. The interface that declares errorCode and the generator's getString need to match what I call.

A test should fix a known clock instant and check that the first 12 characters match the system-zone local time in yyyyMMddHHmm. It should also check that the generator is called only once across setUserId and repeated errorCode reads. The new helper should call setUserId for empty and whitespace ids and skip it for a real id. pairProfileWithEnvironment should still yield "N/A" when the institute's environmentName is null.